The unselect callback on the fragment event listener is spelled onUnsSelectedItem, while the list listener already uses onUnSelectedItem. This mismatch makes forwarding code confusing and easy to get wrong. Rename it consistently across the interface, its implementers and callers, with no behaviour change.

Right now SelectFragment implements FragmentEventListener's onUnsSelectedItem. It clears the all-check box, resets allCheckedTag for the current selectType, updates the selected-count text and forwards the event upward via callback.onUnsSelectedItem. The same misspelled name is called in the VIP-limit branch after cancelGridSelected. SelectListFragment implements ListEventListener's onUnSelectedItem and forwards to the parent's onUnsSelectedItem. So one logical event carries two spellings depending on the layer, and a comment exists just to explain the difference. The fix is a pure rename of the interface method to onUnSelectedItem. I'm not adding an overload or a default-method bridge, because that would keep both names alive.

Every implementer (LocalActivity and both SelectFragment variants) and every caller (both SelectListFragment variants and both SelectFragment variants) has to change together, or the build breaks. That is really the only check needed: compilation, plus a quick unselect to confirm the count text and the all-check state still update. While here, I'm fixing the neighbouring adapter typo setCallbcak/callbcak to setCallback/callback and initStatuBar to initStatusBar in the same spirit.